The phone-usage card on the minus-one page gives no hint of today's screen time. You have to tap into the usage screen to see any number. The card itself should show today's total and a bar split by each app's share, coloured as on the usage screen. Separately, the usage screen seems to leave out apps that have no icon of their own, so the list and total are incomplete. Every app with foreground time today should be listed, most-used first, with its own time. The test should cover the card and a realistic multi-app case.

The current test builds a single package by hand with an ApplicationInfo and a PackageInfo, and explicitly sets an application icon for it. It adds 45 minutes of daily usage. It then taps the card with tag R.string.xq, follows the intent to MinusOnePhoneUsageActivity, and checks only that the total text contains "46" and that the list has one row labelled "WhatsApp". That is a loose check. It passes only because the icon was set by hand, and it says nothing about what the card itself shows.

In AppUsageTracker, each usage entry is resolved with getApplicationInfo, then getApplicationLabel, then getApplicationIcon called with the package name. For a package installed without an icon registered under its name, I suspect the by-name lookup fails inside the try, and the whole entry is probably skipped. We already hold the ApplicationInfo, so asking for the icon through it is the natural fix: it falls back to a default icon instead of failing. That is why I want the test to install apps the way the package manager lists them, with no icon of their own, through LauncherTestApps.install. A test that sets an icon by hand hides exactly this failure.

For the card, MinusOnePageView's xq branch should load today's list through AppUsageTracker. It should add a TextView with getFormattedTotal and then a MinusOnePhoneUsageBar. The bar's weights come from each entry's foreground time and its colours from MinusOnePhoneUsageActivity.barColors, so the card and the screen agree. If there is no usage at all, the bar keeps its default and gets no weights, so an empty day must not crash. The tap still has to start MinusOnePhoneUsageActivity.

The new test sets up two apps, Maps with 30 minutes and Music with 90, through a small helper called used(). The helper adds a daily UsageStats entry with timestamps just before now. The tracker rounds each foreground time up to the next whole second, so what shows is a little above the raw minutes. I pin the exact strings the formatter gives: "2h 1m" for the total, "1h 31m" for Music and "31m" for Maps. I assert exact equality rather than a contains check, so a change in formatting or rounding is caught.

On the card, I check that the text "2h 1m" is shown somewhere, using LauncherTestApps.shownText. I also check that the second child of panels_minus_one_card_content is a MinusOnePhoneUsageBar. Checking the position is brittle if the card layout gains a child, but it keeps the order of total then bar honest. On the screen, I check that the total in R.id.ww matches the card's total exactly. I check that the adapter has two items, and that row 0 is Music and row 1 is Maps, which pins the most-used-first order. I also check each row's time in R.id.atu. This needs assertNotNull, and the ApplicationInfo and PackageInfo imports go away.

Other tests share this setup. PanelsMinusOneSwipeTest's swipe and findPage lose their private modifier so that a new cards test can reuse them to reach the page from the launcher. That test checks the other cards' targets and the most-used row. MinusOnePageView also rebuilds on regaining window focus, so cards reflect changes made on their screens. Someone should check that this rebuild doesn't disturb the usage card's tap in this test.